The public chat room list screen no longer fits the app. It still targets the old base screen and helpers, the old profile-completion screen, and room-entry and refresh code that is not available, so it cannot be built or used. It needs to work on the current title-bar base screen. Incomplete profiles should go through the social condition screen. The room list should be fetched and kept in sync with the server. Tapping a room should enter it and open the room's screen. Without this, users cannot reach public chat rooms at all.

Right now ChatRoomsListActivity extends the old BaseActivity and calls its helpers: setContentLayout, runOnUi, runOnUiDelayed, prepareRequest, showLoading and onNavigateBack. It uses BitmapUtil and LanguageUtil, and it asks UserInfoInitActivity whether the profile is complete. The group fetch and room entry build callbacks under unclear names, ChatRoomsListActivity$7 and $8. The title click listener, the refresh runnables, the room rows and the comparators are referenced by name, but nothing in this file defines them. The screen cannot stand on its own until all of that is replaced.

I'm moving it onto BaseTitleActivity and using that class's inflateContent, runOnUiThread, postDelayed, showLoadingDialog/hideLoadingDialog and onBackKey. The profile gate becomes a small static isProfileComplete that asks ConditionManager whether TYPE_SNS still has a condition. The gate starts ConditionActivity with that type under request code 1029, and the existing check on return still closes the screen if the profile is incomplete. I'm dropping the local showError wrapper because the callbacks call showError on the activity. That probably comes from the title base now, and I still need to confirm it does. BaseActivity's request gate goes away, so I'm keeping my own requestBlocked flag. enterRoom sets it, and hideLoading clears it along with the dialog.

The helper types become static nested classes that hold the activity explicitly. I considered anonymous inner classes, but named ones make the callbacks readable, keep the existing references working, and let each one be checked on its own. PublicGroupsCallback treats a zero return code with non-null gids as success. It stores the sort flag in prefs, saves one ChatRoomEntity per gid, and deletes stored rooms the server no longer lists. The saves and deletes run inside a DbTransaction, so a failure partway through rolls everything back instead of leaving a half-synced store. loadRooms runs only after endTransaction, so the list reads committed rows.

There are several edge cases. The parallel arrays (names, avatars, descriptions, onlineUsers, contentFlags, distances) can be shorter than gids, so each value falls back to a default: "Public Chat" for the name and 0xc0 for the content flags. A null gids array counts as a failure and leaves the store untouched. On entry, return code 18 means the room is full and gets its own message. Code 0 also needs onlineUsers to be present. Every failure path calls hideLoading, so the screen never stays blocked.

After a successful entry I mark the group active and open the room half a second later. ChatRoomsActivity cannot be used here, so the room opens in ChatRoomsDetailActivity. That screen looks the group up by id and now returns early when the group is missing. So before starting it, OpenRoomRunnable saves a GroupInfo2 for the gid if GroupStore has none, taking the name from ChatRoomStore when the room is there. Row binding hides the online count when the room asks for that. makeRounded switches to the plain Bitmap.createBitmap, and the language comes from AppUtils.

Tests should pin down the sync: rooms missing from gids are deleted, short arrays fall back to the defaults, and a null gids array shows the network error without touching the store. They should also check that code 18 shows the room-full message and clears the blocked flag, that a second tap during a pending entry is ignored, and that entering a room with no stored group creates one before the detail screen starts.